The genre-and-sagas recommendations loading step can leave its caller waiting forever. If the source stream is never built, nothing completes the step. The timeout's error is also delivered off the main thread. The step should always complete, and on the main thread.

Right now the step builds a Single from a safe-call chain: a zipped or combined source, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then timeout(4L, TimeUnit.SECONDS), then subscribe with a SingleObserver. The observer's handlers end by calling callback?.onCompleted(). Two problems follow. First, timeout without a scheduler runs on RxJava's computation scheduler. When the four seconds pass, onError reaches the observer on a background thread, even though the earlier observeOn puts success on the main thread. Passing AndroidSchedulers.mainThread() to timeout keeps that error path on the main thread too. This is simpler than adding a second observeOn after the timeout.

Second, if anything in the safe-call chain is null, subscribe is never called, the observer never exists, and the callback is never invoked. The step then hangs. Adding an elvis fallback of callback?.onCompleted() on the whole expression covers that case. It only runs when the chain gives null, so a normal subscription never completes twice. A test should check both paths: a null source still completes the step, and a stalled source completes it after the timeout on the main thread.